The rewarded ad listener builds the ad unit for each event by calling an unrelated helper from the Facebook app events package. That helper's name is unclear, and it ties the ad listener to a third-party SDK's internals for something trivial. I want each rewarded ad event (display failed, hidden, clicked, displayed, user rewarded) to carry an ad unit made directly from the MaxAd's unit id and placement. I also want the event dispatch to handle event types it doesn't list, without failing, so the listener is easier to read and maintain.

Right now every MaxRewardedAdListener callback that has a MaxAd, except the no-op onAdLoaded, (onAdDisplayFailed, onAdHidden, onAdClicked, onAdDisplayed, onUserRewarded) wraps the ad with com.facebook.appevents.h.E(ad) before passing it into an AdEvent2 subtype. What that helper does is unclear from its name. Given how it is used, it probably builds an AdUnit. Depending on a Facebook app events class for that couples this listener to an unrelated SDK, and it hides what data the events really carry.

I plan to build the AdUnit inline from ad.adUnitId and ad.placement in each callback. I'm choosing this over keeping a shared helper because the construction is one short expression, and spelling it out makes the payload plain. I should check that AdUnit's constructor really takes the unit id and placement in that order. I should also check whether h.E set any other fields or normalized a null placement. If it did, the events would change subtly, so placement nullability needs a look. onAdLoadFailed gets only a unit id string, not a MaxAd, so I leave it alone. onAdLoaded stays a no-op.

In onEvent, the when over the event type has branches such as AdLoadFailedEvent, but no fallback. I'll add an empty else branch. Any AdEvent2 subtype not listed then falls through quietly, and the when stays exhaustive if it is ever used as an expression. A test should feed each callback a MaxAd with a known unit id and placement. It should assert that the emitted event's AdUnit matches those values, and that an unlisted event type passed to onEvent does nothing.